The home screen's view model refers to several types under import aliases that hide their real names. FolApi is called VoiceApi, HistorySaveResult is SyncOutcome, SettingItem is PermissionGrant, and Language is imported twice, as TextStyle and as TranslateTarget. Anyone reading or searching the code has to work out what each alias points to, and TextStyle suggests an unrelated type. Please have this file and its neighbours in the app.voice code use the types' own names everywhere. Behaviour must not change at all: sync, dictionary, settings and permission handling should work exactly as they do now.

Right now HomeViewModel reaches its API through the alias VoiceApi, which points at app.api.FolApi. It does this for requestGrant in the history push loop and in syncSession, for fetchHistory, addDictionaryWord, deleteWord, fetchDictionary, accountPageUrl, formFields, reformat, updateWordText, fetchSettings, fetchProfile, fetchUsage and removeDictionaryWord. The push loop compares results against SyncOutcome.AccountKeepsHistoryLocal and SyncOutcome.Failed, and SyncOutcome is just HistorySaveResult. The permissions state holds pairs of PermissionGrant and Boolean, and refreshPermissions walks PermissionGrant.entries, but the real type is app.stats.SettingItem. In applyRemoteSettings one enum is reached under two names: TextStyle.fromCode for "language" and TranslateTarget.fromCode for "translateTo", and both resolve to app.stats.Language.

None of this is a runtime bug. The cost is in reading and searching. A search for FolApi or Language usages misses this file. The double alias makes the language and the translation target look like different types when they are one enum. TextStyle is also a name readers will probably take for the Compose text style type, which makes the settings code harder to follow.

The fix I want is to drop every alias and write the imported type's real name at each use. I could instead rename the types themselves to the friendlier names, for example make SettingItem into PermissionGrant, since that name does describe what refreshPermissions checks. But that changes a type across the whole project. It would also put this file's view of the type ahead of every other caller's. Removing the aliases stays local and leaves nothing to keep in sync. The same reasoning applies to the neighbours. LoadListJob, LoadSessionJob and LoadSessionInfoJob alias HomeViewModel as SpeechViewModel from inside app.voice, where no import is needed at all. LoadListJob also aliases SessionLoader2 as ListLoader. ActionRunner aliases ScreenState, Entry and Language. FolPanelContent aliases Language, HomeViewModel and ResetFlagAction, which it calls ComposeStateFlowCollector. Its KDoc names SpeechViewModel, so that text should say HomeViewModel too. The two load jobs alias AccountApiTask as ApiCall.

There are a few things to watch. Collapsing the two Language aliases into one import must not change which fromCode is called. It doesn't, because both already point at the same enum. The comparison in applyRemoteSettings still sends both the remote code and the stored "translateTarget" string through Language.fromCode, so they compare in the same form. The when in refreshPermissions has to stay exhaustive over SettingItem's entries: Microphone, Notifications, Accessibility, Overlay and Battery, each with its current check. Battery still falls back to false when the check throws. syncSession's public return type becomes HistorySaveResult? in name only. Callers already see the real type, so nothing outside needs an edit for that.

I also need to confirm that no remaining file still uses one of the dropped alias names. A leftover use would fail to compile, so a full build is the first check. I should also check that Language doesn't collide by simple name with another import in any of these files. That needs a look in each file where the unaliased name now appears.

Since behaviour should be identical, tests only need to confirm nothing moved. These would be useful: the history push stops and turns off "syncWithAccount" when the result is AccountKeepsHistoryLocal; it stops quietly on Failed; applyRemoteSettings sets "changed" only when the remote language or translate target differs from the stored one; and refreshPermissions returns one pair for each SettingItem entry.